The icon cache code in Func holds the cache file name in a local variable called ContentType. The name is misleading: the value is not a content type at all. It is the key "ZHUI_ICONCACHE_" plus the MD5 hex of the URL, used as the file name in the app's private storage. Anyone reading setViewImage or the download task has to work that out, and the capitalised form looks like a type or constant. The variable should carry a name that says what it holds, in both places, with no change in behaviour. Other screens are getting the same tidy-up of unclear local names.

Right now setViewImage builds "ZHUI_ICONCACHE_" plus EncodeMD5Hex(URL) into a local String called ContentType. It then uses that string for getFileStreamPath, for openFileInput, and again for getFileStreamPath when decoding the bitmap. The download task's background method repeats the same pattern with Func.EncodeMD5Hex on params[0]. It checks that the file exists and has a non-zero length. Otherwise it opens the file with openFileOutput in MODE_PRIVATE, downloads through WebIF.DownloadImageToCacheFile, deletes the file and rethrows on failure, and finally decodes it.

The only problem is the name. "ContentType" suggests a MIME type, but the value is the cache file name derived from the URL. The comments already call it the cache file name. I'll rename it to cachekey in both methods. It is a local variable in each, so no other code can depend on it, and the rename can't reach anything outside these blocks.

I thought about going further and pulling the key construction into one shared helper, since the same concatenation appears twice. I'm holding off. The comments stress that setViewImage and the task must agree on the name, and a helper would guard that. But it is a structural change, and this pass is meant to be renames only, alongside the matching tmp to returnCode and passwordmd5 to password renames in the activities. I'm also leaving the unused FileInputStream that is opened and closed around decodeFile as it is, because this pass doesn't touch behaviour.

The work is to replace every use in each block, eleven in all, so that none still refers to the old name. The compiler will catch any I miss. Behaviour should stay identical. The same file names are produced, so icons already cached before the rename are still found. Any existing test around icon caching should pass unchanged. If one is wanted, it should pin that a given URL maps to the same "ZHUI_ICONCACHE_" file name in both code paths.